The date validator sometimes accepts or rejects dates wrongly, depending on the device's time zone. Today's date is parsed as UTC, but the limit date and the selected date are handled in the device's local zone. Results near day boundaries shift by a day. Validation should give the same result in any time zone.

In validate(), todayDate comes from StringExtKt.parseUtcDate, so it is UTC midnight. The today and selected calendars, though, come from Calendar.getInstance(), which uses the default zone. today's date is then used as the base for limit, which adds this.days to field 5, DAY_OF_MONTH. Adding days in a local zone to a UTC-midnight instant can cross a daylight-saving change, which would move limit by an hour. The parsed selectedDate is probably also UTC and then sits in a local calendar. Comparisons that should be day against day can then be off by hours. In zones behind or ahead of UTC, the day-of-month arithmetic may even land on the neighbouring day.

The smallest consistent fix is to build both calendars with TimeZone.getTimeZone("UTC"), so that every step runs in one zone. The other option is parsing in local time, but that means dropping parseUtcDate, which other code may rely on. The SimpleDateFormat still formats new Date() in the local zone, which is right, because "today" should mean the user's calendar day. Tests should pin the default zone to offsets like UTC-10 and UTC+14 and check boundary cases. These are today plus this.days, one day beyond that, and a span across a DST change or a month end.